When a user denies location on the home screen, the app offers to open the system settings page for the app so location can be allowed there. After the user grants location in settings and comes back, the app should try locating again and deliver to the found city straight away. Today that return path is not covered by any test, so a regression that leaves the city unset until a relaunch would pass unnoticed. We want a test that pins down the whole path, from the settings shortcut to the delivered city after returning.

The home tests already cover a granted location resolving to a city. locatedCityIsDeliveredToAndAChangedOneOffersTheSwitch grants the fine and coarse permissions, puts a network fix into the shadow LocationManager and sets CityGeocoder.city to 南京市. It then launches MainActivity and waits for the "送至：南京市" label and city id 320100. Nothing exercises the case where permission is denied first. In that case a dialog offers to go to the app's settings, and the location attempt has to run again once the activity comes back to the foreground.

I want a new test for that path, and it needs the same "location is available and resolves to city X" setup partway through, after the denial. So I'm pulling the grant, the fix and the geocoder city out of the existing test into a private static helper, locatedIn(city). The existing test then calls it before launch. Copying those lines into the new test would also work, but a second copy would drift the first time the fix setup changes.

The new test needs control over the lifecycle, so Host.launch is not enough. I'm using Robolectric.buildActivity(...).setup() and keeping the ActivityController. Then I wait until the activity has asked for a permission, and answer onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions. The request code is 1, which I'm assuming matches what MainActivity uses; that needs a check. I idle, clear any started activities, and click the positive button of the latest AlertDialog. The next started activity should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The city id must still be 0 at that point, so nothing was delivered while location was refused.

Next comes the return trip. I call locatedIn("南京市") to stand for the user allowing location in settings. Then I drive pause, stop, restart, start and resume on the controller, which is the sequence a real return from another app produces. The test waits for the same label and id as the existing test. If MainActivity only requests location in onCreate, this test fails. In that case the activity itself probably needs to retry in onResume or onRestart when permission has since been granted, and the main code needs a look.

Edge cases matter here. Clearing the started activities before the click keeps anything MainActivity started at setup from being mistaken for the settings intent. The permission grant happens before the lifecycle replay, so the retry sees the new state. The test should pin down three things: the settings intent's action and data, no city before the return, and the correct city after it. The test needs the new Settings, Robolectric and ActivityController imports.